The activity code calls support-library fragment and action bar methods through short, unclear names such as a(), b() and c(). It also gets the app component through per-activity lookups that differ from one activity to the next. These calls need to use the real public API names and one consistent way of getting the application component, so the activities build against the current library and read clearly.

Right now DeleteCheckinActivity runs a fragment transaction as a(), b(container, fragment, tag) and c(). It sets up the action bar with c(true), b(ColorDrawable) and a(title). From where they sit, these are plainly beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The one-argument b() on the action bar takes a drawable, which marks it as setBackgroundDrawable. The b(true) in the toolbar activities is setDisplayShowHomeEnabled. I'm renaming these to the public names with no change in behavior. The fragment still goes in on every onCreate with no saved-state check. Home-as-up is still set twice, and the title set in onPostCreate still overrides applyTitle. I'm not fixing those here, because this is a mechanical rename. For injectDependencies, this file calls BallparkApplication.from(this).getAppComponent(), and others use get(this). I'm moving every one of them to BallparkApplication.getInstance(), which probably returns the component the builder expects. That needs checking against the application class.

The same renames have to go through every activity that uses these names: the web view, toolbar, offer list, program intro and check-in activities. Timber.b in that last one becomes Timber.d. A full project build is the main check. A quick test that the activity launches, shows the delete fragment under its class-name tag and has the title and background color set would confirm nothing moved.